Replay links opened in the app are turned into download addresses that always point straight at the fixed attachment host. When the app is set to reach content through a different server, these replay downloads ignore that setting. Replay downloads should honour the app's configured server like other requests.

When an incoming link has exactly three path segments, RomsActivity formats them into a hard-coded attachment address. That string goes to AdLoader.loadAndRun inside a PermissionHolder, which presumably downloads it. Because the host is built in with String.format, nothing that redirects or rewrites server addresses elsewhere in the app ever touches this path. I expect HttpClientFactory.serverUrl is the helper that maps a default address onto the configured server, but I still need to check what it does before relying on it.

I'd rather wrap the formatted string in serverUrl than change the format template or add a new setting here. That keeps the three-segment check and the segment order as they are, and it keeps the rewriting rule in one place. The size check still returns early before anything is built, so malformed links behave as before. A test should feed a three-segment link with and without an alternate server configured and assert the address PermissionHolder receives.